Screens that subscribe to points after they have been loaded see nothing until the next points change, so totals show up blank or stale. League readiness has the same gap for late subscribers. A late subscriber should get the current points at once.

PointsRepository exposes pointsSubject as a PublishSubject. After the points are recomputed, it calls onNext(points), but a PublishSubject replays nothing. Any observer that subscribes after loading, probably after ensureLoaded has already emitted, misses that value and waits for the next add or change. The existing comment already admits this, so the behaviour is known rather than accidental.

I'm switching the field to a BehaviorSubject so each new subscriber gets the latest Points straight away. I prefer this to having callers read the private points field and then subscribe, because that pattern races and duplicates logic. Before the first emission a BehaviorSubject created with no default still emits nothing. Subscribers that relied on getting only fresh changes will now also get the cached value, and that still needs a look. LeagueManager.leaguesReady gets the same change. A test should subscribe after a load and assert that the current points arrive immediately.